Code throughout the auth flow refers to route types such as the confirmation-help route by a `$` name like `AuthRoute$ConfirmationHelp`. This does not match how those routes are declared as nested types of `AuthRoute`. That mismatch probably keeps this code from compiling against the router package. It should reference the nested route types directly, with behaviour unchanged.

In the default branch of `SwitchFunctionLambda`, the captured object is cast to `AuthRoute$ConfirmationHelp`, and the title and description are read from it. The route types are probably nested classes inside `ru.evtatia.sdk.auth.router.AuthRoute`. Java source can name them as `AuthRoute.ConfirmationHelp` and import the outer `AuthRoute`. The `$` form is the binary name, which probably does not resolve as a source import. So I'll import `AuthRoute` and write the cast as `AuthRoute.ConfirmationHelp`. I won't add per-class imports of the nested types. Other files are moving to the outer import too, and this keeps them consistent.

The same rename runs across several files. These include the route construction in `ConfirmationHelpAction`, the `PhoneEnter`, `AcceptTerms` and `PasswordEnter` casts, and the `QrAuthRoute.AuthSuccess` factory call. Any remaining `$` references elsewhere still need a look. The cast, `getTitle` and `getDescription` keep working the same way. The test to rely on is that the module compiles and that the confirmation-help screen still receives its title and description.